When Tapjoy is already connected, the balance fetch and the task center reuse that session. If a different user has signed in since, the points shown and the offerwall opened belong to the previous account. Each should reflect the user signed in now.

Right now `fetchBalance` checks `Tapjoy.isConnected()` and, if it is true, calls `Tapjoy.getCurrencyBalance(listener)` straight away. Otherwise it goes through `connect` as the signed-in user. `TaskCenterLauncher.launch` takes the same shortcut before `showOfferwall()`. The problem is that "connected" only means some user connected at some point. It says nothing about whether that user is the one signed in now, so after a switch the balance and the offerwall keep using the old identity. I could compare the connected user ID against the current one, but the cost of reconnecting is small. Always connecting first is simpler and has no stale state to go wrong.

So both entry points drop the early return and always go through `connect`, and the header comments change to say so. A test should pin the visible result on the reward page. Doing a task on the offerwall should raise the shown points, from 0 to 100. Reopening the page should fetch the balance again, not show a cached value. Whether repeated connects are harmless for the SDK still needs a look.